Our Robolectric UI tests "tap" buttons by calling performClick() directly on views found by id. That fires the click listener even when the button is hidden, disabled, or not attached to any window, so a flow test can pass while a real user could not press that button at all. I want the tap steps in these tests, including the face check, logout and account deletion flows, to act like a real user's tap. A tap should only succeed on a view that is actually shown and can be pressed, and should fail loudly otherwise.

Right now every tap in these tests is a bare performClick(): on the back button of the deletion confirmation title bar (the first child of logout_result_title), on ssx_user_set, on the settings logout and delete entries, on act_logout, on tv_logout_code_next, on tv_confirm_login, and on the confirm button of the latest dialog. performClick() does not care whether the view is visible, enabled, or part of a window. It just invokes the listener. So these tests prove that a listener exists and does the right thing. They do not prove that the screen offers the button to the user.

There is a second, quieter problem. Most activities here are built with create().start().get(), which never attaches the content view to a window. In that state a view's isShown() and its attachment state don't reflect what a user would see, so even a careful check on visibility would be meaningless. For a user-style tap to work, the activity must first be made visible. I'll add visible() to each of these builder chains: FaceCheckResultActivity, LogoutActivity, LogoutVerifyCodeActivity and StartFaceCheckActivity. The activities started through setup(), such as SSXSettingActivity, already go through the full lifecycle, and I'll leave them alone.

I'd rather not put assertions like assertTrue(view.isShown()) and assertTrue(view.isEnabled()) in front of every click. That repeats the same few lines dozens of times across many test files and invites drift. I'll put the rule in one small shared helper in the common test tooling, with one static call that takes the view. It will refuse, with a clear failure, to tap something that isn't on screen or can't be pressed, and otherwise click it. Every click site becomes a single call to that helper. A full Espresso-style framework would be heavier than these Robolectric tests need, and the helper keeps the existing style of finding views by id.

A few edge cases need care. The dialog confirm button comes from ShadowDialog.getLatestDialog(). A shown dialog has its own window, so its views should pass the check without extra work, but it is worth confirming once the change is in. The deletion back button is reached by child index rather than id, and it must also be genuinely shown. The MainActivity path selects a tab and waits for ssx_ll_unlogin to become GONE before tapping ssx_user_set, which is the right order for a shown check. EditText setText calls stay as they are, since the user-tap concern covers only clicks. The faceCheckOnNewDeviceExplains test never taps, but I'll still make its activity visible so every screen in the file is built the same way.

This isn't confined to one file. RetrieveAndBindTest, LogoutNoNetworkTest and the chat TextHolderAdapterTest have the same pattern and need the same treatment: visible() on the builders and the helper in place of performClick(). The chat test is probably best rewritten to tap the option as it is rendered in the real chat list, instead of driving the adapter with hand-built model objects. Other test files in the project that still call performClick() need a look too.

What the tests should pin down is that each step in the flows can still be completed through views a user can see and press. Every existing assertion must keep passing after the switch: the started activity class names, the myphone extra, the finishing state, the toast text, and the signed-out visibility. The helper itself deserves a direct test. Tapping a GONE or disabled view, or one in an activity that was never made visible, must fail, while tapping a shown, enabled view runs its listener.